The image loader is reached through the accessor `AppComponents.getHttpCache()`, and the name hides what the object is. Other accessors have the same problem, such as `getSyncManager()` for the video uploader and `getProductCache()` for the like helper. Rename them all so that each call site reads as what it uses, with no change in behaviour.

This adapter fetches the book cover through `AppComponents.getHttpCache().displayRounded(coverUrl, holder.cover, radius)`. The returned object is the `ImageLoader`, which I can tell because `PictureBookGridAdapter` assigns it to an `ImageLoader` variable. The name `getHttpCache` points readers at the HTTP layer, when the object really draws rounded covers and loads bitmaps. Other accessors have the same mismatch. `getSyncManager` returns the video uploader, `getFileLoader` hands out temp paths, and `getProductCache` likes and unlikes products.

I am renaming the accessor, not adding a second one beside it. Keeping both names would only leave callers confused. In this adapter, the only edit is switching the call to `getImageLoader()`. The radius argument and the rounded display stay exactly as they are. Every caller has to move over: the adapters, the dialogs, `NotificationController`, the search screen and the podcast screen. I still need to look through the rest of the project for any remaining `getHttpCache` callers. There is no new behaviour to test. A clean compile plus one check that covers still load with their rounded corners should cover it.